The helper in ApkDownLoad that recursively clears the download folder has a misspelled name ("Wiht"). That makes it awkward to find and read. Rename it so it reads correctly, with every caller updated and deletion behaviour unchanged.

Before a download starts, the code looks up the public download directory. If it exists as a directory, it calls deleteDirWihtFile to clear it, and otherwise it creates it with mkdirs. The helper returns early for a null, missing or non-directory argument. Otherwise it deletes plain files, recurses into subdirectories and finally deletes the directory itself. The only problem is the typo in the name, so I'm renaming it to deleteDirWithFiles and leaving the body alone. Keeping it public with the same signature means any caller only needs the new name.

The method calls itself, so the recursive call inside has to be renamed along with the call site in the download setup. Since it's public, I still need to search the project for outside callers. That search matters more than any test, because behaviour doesn't change and a missed reference would simply fail to compile. If a test exists, it should confirm that nested files and folders are removed and the target directory is gone afterwards.